Route time updates in RouteUpdateTimeUtils can crash with a NullPointerException when a scheduled spot has no Spot attached. Separately, the check for whether two adjacent traffic spots already have a traffic route looks at the wrong spot and so gives wrong answers. Both should behave correctly.

The loop that finds the first traffic spot runs i from 1 while i is below scheduledSpots.size() - 2. It calls spot.getCategory() without checking whether getSpot() returned null. A scheduled spot with no Spot, which is probably legal because the later code checks preSpot and nextSpot for null, then throws. I add the same null guard there, so a null spot is skipped rather than treated as traffic. That keeps both scans consistent.

The second problem sits in the pairwise scan. When preSpot and nextSpot are both traffic, it reads the ScheduledSpot at size() - 2 no matter what i is. So it reports the traffic route of one fixed entry, not of the pair it just found. The route between i and i + 1 probably belongs to the entry at i, so I read that entry instead. Tests should cover a list with a null spot inside the scanned range. They should also check that a pair with no route returns false even when the entry at size() - 2 has a route, and the reverse case.